Code that builds requests and links needs two things from the app config that it doesn't offer today. It needs the about page address under the name `aboutUrl`. It also needs a single call that adds the standard version parameters to a request's parameter map. Without these, the new request code either fails to build or repeats config logic.

Today `AppConfig` exposes `aboutUsUrl`, built from `UrlConfig.webUrl` plus the about-us path. Callers that refer to `aboutUrl` have nothing to bind to. I'll make `aboutUrl` point at `aboutUsUrl` instead of writing out the path a second time, so the two names can never drift apart. Parameter preparation already lives in `addVersionParams`. Rather than have each model or the new `HttpClient` call it directly, or copy what it puts in, I'll add a public `prepareParams(HashMap<String, String>)` that only calls it. Later common parameters can then go in one place.

Some things still need a look. It is unclear whether `addVersionParams` copes with a null map, since `prepareParams` passes the map straight through. It is also unclear whether it is reachable on the same instance the callers hold. I also need to check that every caller that should use these names now does. A test should check that `aboutUrl` equals `aboutUsUrl`. It should also check that `prepareParams` leaves the map holding exactly what `addVersionParams` would add, while keeping the caller's own entries.